The live-tab pages (nearby, hot, recommended, follow, category) each drive pull-to-refresh through a mix of calls: a header or footer refresh start on the wrapper, a differently named load-more start in some tabs, and the "no more data" footer state set on a separate loading view. The pull-to-refresh component is being reworked into a single view handler, and these pages need to follow its API. Refresh, load-more, and the complete-loading footer should all go through one object, and they should behave the same across every tab.

Today the nearby tab does three things with the pull-to-refresh widget. It starts a footer refresh when scrolling reaches the end, and only when the wrapper is not already refreshing. It starts a header refresh when `loadData` is called with `refresh`. It registers a `PullToRefreshHandler.RefreshListener`. The "all loaded" state is a separate piece: `getCustomTextLoadingView().setCompleteLoading(...)` toggles it, so the footer text lives apart from the wrapper that owns the spinner. Some sibling tabs call `startLoadingMore()` where this one calls `startRefreshingFromFooter()`, so the same intent is spelled in different ways.

The handler is being renamed to `PullToRefreshViewHandler`. Its wrapper exposes `startRefreshing()`, `startLoadMore()` and its own `setCompleteLoading`. I'm moving this file onto those names rather than keeping shims for the old ones, because every live tab changes together and keeping shims would leave both vocabularies around. The complete-loading flag has to go through the wrapper too. Otherwise the footer text and the spinner could disagree about whether more data exists.

The early-return branch in `loadData` matters most. When a load-more finds `!pageModel.hasNextPage()`, no request is sent, so `onFinish` never runs. That branch still has to reset `loadingMore`, mark loading complete and stop the spinner. Every other path has to clear the complete flag before it requests data. A test should cover both paths: a load-more past the last page leaves the footer complete and the spinner stopped, and a later refresh clears the flag and resets `page` to 1.